The processed-documents presenter is hard to read and maintain because it refers to the HTTP call and raw response body through unclear type names, and it reads the request address through equally unclear accessors when it posts the description event. The same pattern appears in other screens, and dialog helpers are imported from several different packages. I want this presenter written against the standard networking types and a single shared dialog helper package, with no change in behaviour. Diagram images and file downloads should still be handled as before, and each enqueued request should still announce its URL.

Today the presenter imports `r.i1` and `u.j_2` and uses them as the response-body type and the call type. `onSuccess` checks `o instanceof i1` to tell a raw body (a diagram image or a file download) apart from parsed responses. The image request and the processed-documents request each declare a `j_2<...>` call, hand it to `CallHelper.enqueue`, and then post a `DescriptionHolder` through `e.b().k(...)` built from `String.valueOf(call.y().b)`. Nothing in those names says that this is the request URL, and anyone touching the code has to work out what `i1` and `j_2` stand for before they can reason about it.

The fix is to name what these things are: `okhttp3.ResponseBody` for the raw body and `retrofit2.Call` for the call. The description then becomes `call.request().url()`, which states its intent. I could keep the short names and add comments, or wrap them in local aliases, but that keeps a second vocabulary alive across the codebase. Other screens, such as the user manual fragment, the view-file activity and the expired-document presenter, are being moved to the same types at the same time, so using the library types directly keeps everything consistent. The `DialogHelper` import also moves from `app.util` to `app.helper`, matching the consolidation happening in those files.

The main edge case is the `instanceof` check. It has to keep matching whatever object `CallHelper` passes to `onSuccess` for a body response. I believe that is the body type the call was declared with, but it is worth a quick check. Parsed responses such as `DocumentProcessedRespone` must keep falling through to their own branches. The string posted in `DescriptionHolder` should probably render the same as before. Any listener that parses that string still needs a look.

A test should feed `onSuccess` a `ResponseBody` while a diagram view is set and confirm the diagram path runs. It should also confirm that the posted `DescriptionHolder` carries the request URL for both enqueue sites.